The `ActivityTracker` field that stores the most recently destroyed activity is called `pendingHolder`. The name suggests an activity waiting to become current, not one that was just torn down. That is misleading for anyone reading the 300 ms skip logic in `findCurrentActivity` or setting the field in `onActivityDestroyed`. The field should carry a name that says what it holds, and behaviour should not change.

`onActivityDestroyed` stores a `ScreenRecord` in `pendingHolder` with the current wall-clock time and the activity's `toString()` as label. `findCurrentActivity` reads that record to skip an unpaused activity whose label matches the destroyed one. The skip lasts while less than 300 ms have passed since the timestamp. `currentHolder` sits next to it and means something quite different, which makes the word "pending" more confusing still. The logic itself is fine. Only the name hides its purpose. This matches a wider effort in related code to replace unclear names, such as `FragmentTracker` moving from `getSentAt`/`getSize` to `getDuration`/`getStartTime`. I'm renaming the field to `destroyedHolder`, which lines up with the comment that already says "last destroyed one".

I'll rename every use and keep the semantics identical. In the condition, the local `holder` copy guards the null check, but the timestamp is read from the static field again. I'll keep that exact form and only change the name, so this stays a pure rename. Because the field is public static, other classes may reference `pendingHolder`, so the whole project still needs a search for it. No new test is really needed. Existing coverage should still confirm three things: a same-label activity is skipped within 300 ms of destruction, it is accepted at 300 ms or later, and a different label is accepted right away.